The close-mode enum lives nested inside DaldaTraViewModel.CardItem, so every popover view model has to reach through that interface to say whether its card closes or minimises. The close-mode values should be usable on their own, without depending on the view-model interface.

Right now WashProgressPresenter overrides closeMode() with a return type of DaldaTraViewModel.CardItem.CloseMode and returns MINIMIZE. It imports DaldaTraViewModel from dk.brarono.common.ui.layouts.dialogs. The close-mode enum is being split out of CardItem into a standalone CloseMode type in that same package. DaldaTraViewModel itself is now imported from the dialogs package. Keeping the nested path would tie every override to the old location.

In this presenter I change the closeMode() return type and value to CloseMode and CloseMode.MINIMIZE. I add the CloseMode import and point the DaldaTraViewModel import at dialogs. The wash presenter keeps MINIMIZE, not CLOSE, so behaviour does not change. I could have left a typealias on CardItem, but moving every implementer is cleaner. The same edit has to go into every class that overrides closeMode(), including the fuel, wash-started, EV charging, parking, onboarding and station-selection view models. A test only needs to confirm that closeMode() still returns MINIMIZE here.